Every time one of the app's fragments, such as the blacklist screen, sends a POST request, it builds a brand-new Volley request queue from its activity. That wastes threads and cache and ties network work to the activity. All fragments should send their requests through one queue that lives as long as the application.

Right now makepostconnection in Blacklist_Fragment calls Volley.newRequestQueue(getActivity()) on every call. Each queue starts its own network and cache dispatcher threads and is never stopped, so they pile up as requests repeat. The same pattern is in the offer, reservation, category, image, shop details and merchant search fragments. The search one even has a comment admitting that it creates a new queue per search. Because the queue takes its context from getActivity(), it can also hold the activity longer than it should, or have no activity to use if the fragment is detached.

I'll route every fragment through MyApplication.getRequestQueue(), a single queue built once from the application context, and drop the Volley import from each fragment. That seems better than caching a queue per fragment, because one queue lets Volley share dispatchers and cache across the whole app. MyApplication probably has to be registered in the manifest for the static getter to work, and that needs checking. A test should confirm that repeated calls return the same queue instance and that requests still reach their listeners.